Alerts are now silenced on Shabbos or Yom Tov only when Shabbos mode is on, so the location tracker test that expects a travel note can break depending on the day it runs. It should post the note on any day, matching what users get with the mode off.

The test travelMoveUpdatesPlaceAndPostsNote grants background location and notification permissions, seeds the store with a Lakewood fix, and requests background updates. It then simulates a move to a new fix and expects the place to update and a note to be posted. Quiet hours now go through ObnolixSupport.isAlertDue, which holds alerts back only when Shabbos mode is on and Shabbos or Yom Tov has begun. The test never sets the mode, so whether the note posts depends on the stored default and on the calendar day of the run.

Rather than pinning the clock to a weekday, I set the mode off the way its switch does, with a StateCopy update on key 9 set to false, before seeding the location. AlertsTest gets the same setup line. This keeps the test about location and not the calendar. The mode-on rule is better checked in its own tests on chosen days, as AlertsTest's last tests do.